The game's state and settings accessors have misleading names. The difficulty level is read through something called "height", the number of colors through "max color", the current phase through "state", a side's corner color through "tile at", and the move listener through "state". Meanwhile "color count" actually returns the cell size. Message and text callbacks also use vague or mislabeled parameter names. This makes the AI player and game logic hard to read and easy to break. Every name should say what it returns, every callback parameter should match what it carries, and gameplay should behave exactly as before.

The computer player reads everything it needs from the shared context and the game model. Today it takes its difficulty from getHeight, its number of candidate moves from getMaxColor, and its gating phase from getState. It hands the chosen move to model.getState().update(...) and skips moves that match either corner's color through getTileAt. Each of these works, but the names describe something else. GameModel's own doc comment admits that getHeight returns the difficulty, 1 for EASY up to 5 for EXPERT. Anyone reading the AI code would think it scales its search by screen height.

The root cause sits in GameModel and the interfaces it implements. Its accessors were named without regard to what they return. The worst case is getColorCount, which returns cellSize (20, 12 or 8 after loadResolution), while the real color count hides behind getMaxColor. The onMessage parameters are just as confused. GameModel declares them as phase_previous, phase, mode_previous, mode. fireStateChanged carries a comment saying its argument names differ from setMode's. In ComputerPlayer, Game and GameView2 the parameters are b/b2/b3/b4, kind/code/arg1/arg2, or messageGroup/arg1/messageId/arg2. The actual order is new mode, new phase, previous mode, previous phase, so I am naming them that way everywhere.

I could add correctly named wrappers and leave the old methods in place. That would leave two names for one value, and the getColorCount collision would stay. So I am renaming in place. getState becomes getPhase on the context and getMoveListener on the model. getHeight becomes getDifficulty, getMaxColor becomes getColorCount, getTileAt becomes getColor, getCount becomes getScore, and isActive becomes isChanged. For onText the parameters become name, value, previousValue.

The dangerous part is the order of work. getColorCount changes meaning from cell size to color count, and the compiler will not flag a caller that still uses it expecting cell size. Before I reuse the name, I need to find every existing caller of getColorCount and move it to a cell-size accessor. Only then can the getMaxColor callers take the name over. The same care applies to getWidth, which should become getResolution. The GameModel2 and GameContext interfaces and every implementer and caller across the project probably need the same renames, and I still need to check each one. In Game's tick, the phase-103 branch calls makeMove once isGameOver holds. Calling it endGame describes what it does there.

Some things must stay as they are. The getCols/getRows field swap in GameModel has to keep returning the same values after the fields are renamed: 8, 13 or 27 from getCols, and 13, 21 or 41 from getRows. Separately, ComputerPlayer.loadSettings assigns rows from getCols and cols from getRows. That looks crossed and deserves its own look, but a rename pass should not change what it computes. The fall-through from 103 into 104 in Game.tick, and the mode-4 fall-through in GameView2, must also keep their current flow.

A test should check that ComputerPlayer's difficulty tracks the selected level from EASY through EXPERT after a DIFFICULTY text event. It should also confirm that moveCount equals the configured color count and never a cell size of 20, 12 or 8. Another case should show that listeners receive onMessage arguments in the order mode, phase, previousMode, previousPhase, so that a transition whose previous phase is 104 still triggers onIdle and onFinish. A full AI game at each board size should play identically to before.